The status holder for the credentials check names its two icons frontImage and backImage. These names say nothing about their role: one is the info icon (imageView_Info), the other the error icon (imageView_Error). Anyone reading the show/hide logic has to look up the layout ids to tell success from failure. The fields should be named for what they show, with behaviour unchanged.

Right now StatusViews has two ImageView fields, frontImage and backImage. EditFavoriteActivity assigns them from R.id.imageView_Info and R.id.imageView_Error. With no network, the activity hides frontImage and shows backImage next to the no-connection message. Otherwise it hides both images and the message before starting CredentialsCheckTask. In ParkingSession, the task's result handler shows frontImage on success and backImage when the result is an Exception. The logic is correct, but "front/back" reads like a flip card and not like info and error, which makes the conditions easy to misread.

I'll rename the fields to infoImage and errorImage, matching the layout ids. The only other option would be comments on the fields, but code that uses them would still read poorly. This is a pure rename, so the visibility logic stays exactly the same. The compiler will catch any place I miss, and I should probably search the project for other holders or subclasses of CardViewsBase that use the old names. No new test is needed. The existing check just has to keep showing the info icon on success and the error icon on failure or when there is no connection.